Sorting favorites by date gives the wrong order when the list mixes files starred from the folder browser with files starred from the category lists, such as documents or videos. Each entry displays the correct date, but sorting by date still leaves them out of order: category entries end up together, away from where their dates belong. Sorting by date should follow the dates the screen shows, whichever place a favorite came from. The UI test for the date sort should also cover a mixed list.

The date sort in FavoritePaperFragment orders each list with sortedBy on the raw dateModified. Those values come in two units. Rows from the folder browser hold milliseconds. Rows built from MediaStore hold DATE_MODIFIED, which is in seconds. formatDate already deals with this: any value below Int.MAX_VALUE is read as seconds and multiplied by 1000. So the dates display correctly while the raw comparison puts every seconds value ahead of every millisecond value.

I don't want to rewrite the stored data or convert at insert time. That would need a migration and a careful look at every reader of dateModified. Instead I'll pull the threshold out of formatDate into a small toMillis function and have both formatDate and the sort call it. That way display and ordering can't disagree. The sort key becomes toMillis(it.dateModified). Sorting by path stays as it is. The edge case is the heuristic itself: a genuine millisecond value below Int.MAX_VALUE would be a date in January 1970, and the display already has that behaviour.

The existing FavoritesScreenTest adds every file through addFile(LocalFileDocument), so it only stores milliseconds and can't catch this. I'll seed two of the files, report.pdf and clip.mp4, as MediaStore rows instead. For each I'll build a MatrixCursor with the columns convertToMediaData reads and DATE_MODIFIED set to lastModified() / 1000, then pass the result to dao().addMedia. The test should then check that the sort by date puts the names in year order across both kinds of rows.